The game-restart path in MenuFuncs, used for non-fastapp games, still goes through the old LiteGameManager, which the rest of the code is moving off in favor of QuickGameLoader. It also just closes the game and leaves the hosting activity open. Restart needs to use the new loader's exit flow, and the activity should close once the game has actually exited, whether that exit succeeds or fails.

Today the non-fastapp branch of the restart handler calls LiteGameManager.getInstance().closeGame() and then NearByModule.destroyManager(). The call is fire-and-forget, so nothing finishes the activity. Other classes are already switching from LiteGameManager to QuickGameLoader. It looks like the new exit runs asynchronously: a task on the GL thread tells native code to exit and then reports back on the UI thread through a stored callback. So I call QuickGameLoader.getInstance().exitGame with a GameExitCallback. Both onSuccess and onFailure finish the activity through a small finishActivity helper that checks activity for null, because a failed exit shouldn't leave the user on a dead screen. NearByModule.destroyManager() stays right after the exit call, as before. The fastapp branch that reloads through H5GameManager is unchanged.

The resource-dir lookup in the same class also moves to the renamed AppFileUtils.getResourceEngineDir. I'd still check that nothing else in this class uses LiteGameManager. A test should confirm that restart finishes the activity on both callback paths, and that a null activity doesn't crash.